CustomFolderAction fires a contacts-folder command using a bare number, 470. Nothing shows what the number means, and it can drift out of step with the listeners that expect the no-items-selected event. The code should refer to that event by its symbolic command name, as other parts of the client are being changed to do.

When the selected folder is a contacts folder, CustomFolderAction builds a Command with the raw id 470 and the folder, then passes it to frame.getController().processCommand. Elsewhere in the client the same 470 is used for the no-items-selected event, for example in BrowserPanel.parentPanelSelected and in the toolbar controller's NO_ITEMS_SELECTED_Listener registration. Those sites are being moved to named constants in com.novell.gw.jclient.application.commands.Commands, so this file should use Commands.NO_ITEMS_SELECTED too. That keeps the sender and the listeners tied to one definition. Writing a local constant or a comment next to the number would leave a second copy that could drift.

Behaviour must not change. The constant has to resolve to 470, which I should confirm in Commands. The only other edit needed here is the import. A test would fire the action on a contacts folder and check that the controller receives a command whose id equals Commands.NO_ITEMS_SELECTED and whose argument is the folder.